Leaving the suit-order screen and returning to it breaks it. When the surface comes back, starting rendering again fails because the draw thread has already run. Rendering should also stop cleanly when the surface goes away. The screen should survive being hidden and shown repeatedly.

Right now surfaceCreated calls setRunning(true) and start() on the renderThread that updateLayout created. After the first surface is destroyed and a new one is created, that same thread object is started again, and Thread.start refuses a second call. surfaceDestroyed only clears the running flag and returns. The thread may still be drawing on a surface that is gone. Also, the running field is a plain boolean, so the draw thread may never see the change.

I'll keep the thread built in updateLayout for the first surface. On later creations, when its state is no longer NEW, I'll build a new SuitOrderDrawThread instead of trying to reuse one. surfaceDestroyed will join the thread after clearing the flag, and running becomes volatile. The draw loop reads draggedIndex up to seven times while a UI-thread touch can reset it, so I'll read it into a local once. The test should run a full drag, then cycle surfaceCreated and surfaceDestroyed twice with no exception, then close and check that the saved order is still there.